The parameter names in the job-list presenter don't say what callers actually pass. getJobList, removeJob and saveJobLevel are named as if they take a service number or member id and "jobs", but all three are keyed by the organisation id and a list of job ids. Because every argument is a String, callers can easily pass the wrong id. The names and the comments should match what is really passed.

Right now getJobList(serviceNo), removeJob(memberId, jobs) and saveJobLevel(servicesNo, jobs) only forward their arguments to mModel unchanged. The comment on saveJobLevel even says that save and remove use different keys. As far as I can tell, all three are really keyed by the organisation id, so that comment is wrong. All the ids are plain Strings, so a caller who trusts these names could pass a member id or service number and the compiler would not stop it. I'll rename the parameters to bizorgId and jobIdList and rewrite the comments so they say remove and save share the same key. A wrapper type for ids would catch mix-ups at compile time, but it would spread through every presenter and model. That is too much for fixing names.

Behaviour stays the same. Arguments go through in the same order, and an empty jobIdList is still not filtered here. I should check that the model's parameter names agree, and that each call site really passes the organisation id and not a member id. A test with a mocked model should check that each method forwards its exact arguments in order, including an empty list for removeJob.